The multi-purpose callback class still has a branch that hands undelivered coroutine-channel elements to an owner lambda. It depends on an internal kotlinx.coroutines helper. Nothing needs that path any more. The class should only bridge a finished Deferred into a TaskCompletionSource, with no reliance on coroutine internals.

Right now `invoke(throwable)` switches on `caseIndex`. Case 4 casts `owner` to a one-argument lambda and calls `callUndeliveredElement` with `argument` and `callback` as a `CoroutineContext`. Every other index runs the Deferred bridge: it cancels the `CancellationTokenSource` when the throwable is a `CancellationException`, and otherwise continues to completion. That helper comes from `kotlinx.coroutines.internal`. It is not a public API and can break on any library upgrade. Other files in this change are being reworked as well, and I expect the undelivered-element case no longer has a caller. So I am dropping that branch, its import, and its mention in the KDoc.

I am leaving the `when` in place with only its `else` arm rather than flattening it. That keeps the edit small, and other indices probably still reach this path. I still need to check every construction site of `CompositeCallback` for `caseIndex` 4. After this change such a call would fall into the Deferred bridge and cast `owner` to `CancellationTokenSource`. A test should confirm that a `CancellationException` cancels the token source, and that the non-cancellation path still completes as before.